The string helper class in com.iflytek.lib.utility is named StringUtils3, an unclear name that callers across many modules (video composing, preview, file cache, input filters, view holders, comment and recording screens) have to import. It should be the plain StringUtils that developers expect. All call sites should keep working, and blank-checking behaviour must stay exactly the same.

In VideoComposer, two checks go through StringUtils3. One is isNotBlank on getAudioUrl, which gates the audio speed-change step. The other is isBlank on getBgUrl in processBackground, which copies the audio URL and the video volume into the background slot. The same helper is called from VideoPreviewFragment, EditTextLengthFilter, FileCacheManager, AudioDetailFailViewHolder, KuyinCommentFragment, VideoRecordForExternalFragment and FileUtil, in the same library package. The odd suffix is the only problem. Callers use just isBlank and isNotBlank, so the class should be called StringUtils under the same package.

I am doing a straight rename with no wrapper or alias. Keeping StringUtils3 as a shim would leave the confusing name in place. This means every importer, and every same-package user such as FileUtil (which has no import), has to switch in one go, or the build breaks. Some of those files are beyond the ones I have listed, so I will grep the whole project. One call casts errorTip to CharSequence, which suggests there are overloads, so they need to carry over intact. A test should pin down that isBlank and isNotBlank still give the same results for null, empty, whitespace-only and normal strings.